The scaling constructor in RgRGB and its copy constructor use parameter and local names that say nothing about their roles: setzer, rrgbi, itemp and arrgbi. Anyone reading the class, or the comments and test that describe its scaling, has to work out what each one means. Please rename them so the brightness target, the colour index, the scale factor and the copied colour are clear at a glance. Behaviour must stay exactly the same.

The scaling constructor takes an index, three float components and a target mean value called setzer. It clamps setzer to the range 0 to 0xFF and computes an integer factor, itemp, as setzer*3.0F/(r+g+b), truncated. Each of R, G and B is then the component times that factor, capped at 0xFF. The logic is fine. The problem is the naming: setzer is opaque, rrgbi and itemp say nothing, and the copy constructor's arrgbi looks almost the same as rrgbi.

I'll rename setzer to brightness, rrgbi to index, itemp to factor and arrgbi to rgb. Those names match what the doc comment already describes, a target mean brightness and a scale factor. I'll also update the Javadoc and the inline comment that gives the r+g+b = 2.5 example so they say brightness. The fields i, R, G and B keep their names, because other code probably reads them and renaming them would spread the change well beyond naming. The truncation and clipping stay as they are. The comment already notes that the mean is only approximate, and fixing that would change behaviour.

Since Java parameter names are not part of the call signature, callers need no changes. The colour test comments that mention setzer should say brightness too, so the wording matches. The existing test already covers what matters: clipping of R at 255 when the factor is large, and a brightness above 255 being treated as 255. Those assertions should pass unchanged, which confirms this is a pure rename.